This screen no longer builds. Its banner code still points at the old Audience Network id holder, which has been replaced by a class of placeholder ids, one for banners and one for interstitials. It also cannot resolve MainActivity. The screen should compile again and keep showing its Facebook banner.

Right now the onCreate fallback creates a com.facebook.ads.AdView from FacebookAdIds.placementId at BANNER_320_50, adds it to the unitads LinearLayout and calls loadAd inside a try/catch. The ads package now provides FacebookIds, which holds bannerPlacementId and interstitialPlacementId. So the import and the reference both point at a class the project no longer has. The banner view should use bannerPlacementId, not the interstitial id. I also need to import com.prisalor.atiavd.MainActivity, since the other classes that use MainActivity now import it from that package, and this file probably references it the same way. The BannerAds and StartAppIds imports stay as they are.

I'm deliberately not moving this screen to BannerAds.loadBanner. That helper builds an AdMob banner, not an Audience Network one, so switching would change which network serves the ad instead of only fixing the build. The ids are placeholders, so a real fill isn't expected. The check that matters is that the file compiles and still adds the AdView to unitads without throwing. Any other screen that still uses FacebookAdIds needs the same update.